In SelverixMasterLogger, the "is enabled" checks walk the registered log listeners with a loop variable called xmlHandlerIter. This happens in the config, debug, error, fatal, info, summary and warning checks. The collection holds ISelverixLogListener objects, not XML handlers, so the name misleads anyone reading or maintaining the class. The name should say what the loop actually goes over, and it should be the same in all seven methods. Behaviour must not change. It is a readability cleanup so that future edits to the listener logic are less confusing.

Each of the seven level checks in SelverixMasterLogger works the same way. It synchronizes on m_listeners and takes a raw Iterator over the collection. It casts every element to ISelverixLogListener and returns true as soon as one listener answers yes. Depending on the method, the question is isConfigEnabled, isDebugEnabled, isErrorEnabled, isFatalEnabled, isInfoEnabled, isSummaryEnabled or isWarningEnabled. The debug check takes no messageId. The others pass messageId through. What each method returns when no listener answers yes comes after the loop, so I leave that part alone.

The problem is only the name. The iterator is called xmlHandlerIter, yet nothing in these loops deals with XML or handlers. It iterates m_listeners and yields listeners. The name was probably carried over from some earlier or copied loop. Now it suggests a different kind of element than the one actually in the collection. Someone skimming the class could easily think these checks ask some XML-specific component.

I will rename the variable to listenerIter in all seven places and keep everything else as it is. That means the same synchronized block, the same raw Iterator type, the same explicit cast and the same early return. The code does invite a bigger cleanup. The seven loops are copies that differ only in the predicate, so they could share one helper. They could also move to generics and an enhanced for loop. I am holding back on purpose. A shared helper would need a callback or a level switch, and the debug check has a different signature. Generics would mean checking how m_listeners is declared and which Java level the project targets, and I have not confirmed either. A pure rename carries no behaviour risk and is easy to review.

The main thing to get right is consistency. Every occurrence must change together within each method: the declaration, the hasNext() condition and the next() call. If I miss one, either the code fails to compile or, worse, it would quietly resolve to some other field with the same name. No such field seems likely, but I will let the compiler confirm it. Locking stays exactly as it is. The iteration still happens while holding the monitor on m_listeners, so any concurrent add or remove that also synchronizes there behaves as before.

No other file should need changes. The variable is local to each loop, so no callers or subclasses can depend on it. I will still search the class for any other leftover xmlHandler naming. If some remains, I will decide separately whether it belongs in this cleanup.

This change needs no new test, because behaviour does not change. The existing tests, if any, should keep passing. The things worth pinning down are that each is*Enabled method returns true when exactly one registered listener reports the level as enabled, and that the messageId reaches the listener unchanged. A small fake ISelverixLogListener that records the IDs it receives would cover this. It would also guard any later refactor of these loops into a shared helper.